In the SKU price lookup in GoodsOptionsModel, the buffer that builds the lookup key from the selected spec items is named `endText`, as if it held display text. The name should say what the buffer does, so readers can follow how the key is built and matched against `skuList`. Behaviour must not change.

When SKUs are enabled and `dataBean` is present, the price code walks `mapSelected` in index order. It appends each selected item's `id` to a StringBuffer and puts "_" between entries, so spec items 12 and 40 give "12_40". That string becomes `key`, gets logged, and is matched against `skuList` entries by `data.key`. The buffer is called `endText`, which sounds like trailing display text. That hides its only purpose, which is building the lookup key. I'll rename it to `keyBuilder` so the name pairs with `key`.

It is a pure rename. The separator, the ordering by `keyAt`, the `!!` on each selected entry and the find logic all stay as they are. Only the declaration, the two uses inside the `repeat` block and the `toString` call need updating. The same naming cleanup is probably happening in other files too. A test should pin down that two selections produce "12_40" and resolve the matching SKU's price.